The fragment helpers call methods under short, unclear names (m, q, p, h, g, f0, q0().a, e3) rather than the public AndroidX FragmentManager and FragmentTransaction methods, and they import R from app instead of com.ralrenor. This probably keeps the helpers from building against the fragment library and makes them hard to read or maintain. Callers elsewhere, such as Fragment.addFragment, have the same problem. The helpers should build against the standard API and read clearly, while behaving exactly as they do now.

Here is what the helpers do now. commitFragment starts a transaction, adds fade-in custom animations when animate is true, and replaces containerId with the new fragment and tag. It then runs applyTransitions on the same transaction and commits. addFragmentToContainer passes a block that adds a null-named back stack entry when the fragment property is non-null. The property's getter looks up supportContainerId. instantiateFragment builds the fragment through the manager's factory with the context's class loader and then sets the arguments. The trouble is that none of these calls uses a recognisable API name, and the R import points at a package that probably isn't this project's.

I'm mapping each call to the public member it stands for. That gives beginTransaction, setCustomAnimations, replace, addToBackStack, commit, findFragmentById, fragmentFactory.instantiate, and the arguments property. I'm also changing the import to com.ralrenor.R. I'm deliberately keeping the semantics the same. It stays a plain commit, not commitNow or commitAllowingStateLoss. The arguments are still assigned when args is null. The back stack check still reads the default container even when containerId names another one. The comments that mention h(), p and e3 need the new names too, so they keep describing the real ordering.

Other code changes with this. Fragment.addFragment moves from d1() to parentFragmentManager, and other callers probably use similar short names that need a look. I should confirm that supportContainerId resolves under com.ralrenor.R. A test should pin down several things. Adding to an empty default container creates no back stack entry, and adding when it already has content creates one. A custom containerId still consults the default container. animate toggles the fade. applyTransitions runs inside the same transaction. instantiateFragment with null args leaves arguments null.